The ad queue code calls null-check helpers through the opaque names `e.b.a.b_2`, with methods `a` and `b`, and uses `e.b.a.a_2` as a constructor marker. These names say nothing about what they do, so every reader has to look them up. The wanted outcome is for this class, and the sibling ad classes, to use the standard Kotlin runtime helpers directly under their real names. Checks should happen at the same points and behave the same way, so the code reads plainly.

Right now `EventSender` checks its `key` argument in `canSend` and its `queue` argument in the constructor with `b_2.b`. It checks the value polled from the queue in `execute` and `sendNext` with `b_2.a`. All of these pass a `Strings.decode("")` label. The two entry points work like parameter null checks, and the two polled values work like expression-value checks. That pairing matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I plan to map `b` to the first and `a` to the second, keep each call in the same place with the same label argument, and replace the import. I don't want to drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and the message style the rest of the ad code probably expects.

The same rename has to go through the sibling classes: `Validator`, `AdsContext`, `AdManagerRegistry`, `SchedulerConfig` and `AdEventTracker`. In those, `a_2` becomes `DefaultConstructorMarker` in the companion and accessor constructors. The `e.b.a.c_2.a_2` holder with field `a` becomes `Ref.LongRef` with `element`. In `SchedulerConfig`, `e.a.k.a` becomes `SetsKt.hashSetOf`. Some classes may still import `e.b.a`, so I need to check for those. A test should confirm that `canSend`, `execute` and `sendNext` still act the same on ordinary keys. It should also confirm that a null passed to `canSend` or the constructor still throws.